The cashier's in-app web view lets https pages, including the checkout page, load plain http subresources. We want those pages never to pull in http content, and a test that confirms the checkout page opens with that behaviour.

Today `KjtWebviewActivity` sets the web view's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` inside the `Build.VERSION.SDK_INT >= LOLLIPOP` guard. That means any https page in it can load http scripts, images and frames without restriction. I'll switch the value to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode leaves the outcome to the WebView's own judgement per resource type. Never-allow gives one predictable rule. The API 21 guard and its comment stay as they are, so older devices still get the platform default. Any page that still references http assets will lose them, so the pages we open probably need a look.

In `KjtWebviewActivityTest`, the existing checkout case already opens the activity and fetches `kjt_webview`. I'll assert there that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. This only holds if the test runs at SDK 21 or above, which needs checking.